Two local variables in the dialing helper have names that say nothing about what they hold. The result of the dial-plan lookup is called `tmp`, and the boolean that marks a character as dropped by the number filter is called `flag`. This makes the call routing and number-filtering logic harder to read and review. They should get descriptive names. Dialing behaviour must not change in any way.

In the call path, `isDialPlanCanDialout` returns a string that is stored in `tmp`, logged as "call numberDialPlanResult:", and checked with `TextUtils.isEmpty`. If it is not empty, it goes to `directDial`. Otherwise the code falls back to `call` with the original `phoneNumber`. The value is the number produced by the dial plan, so I'll name it `dialPlanNumber`. In the filter loop, for each non-digit character, `flag` becomes true when the character matches one of `filterSet`. For '*', when `CallSettings.instance().isEnableCallFeature(0)` is on and the first three characters of the number appear in the feature-code string, `flag` is reset to false. The character is appended only when `flag` is false. So the flag really means "this character is filtered out", and `filtered` reads correctly in `if (!filtered)`.

This is a pure rename of local variables. Every read and write of each one has to change together, or the code won't compile. The log text stays exactly as it is, because someone may grep for it. No logic, comparison or control flow changes. The `continue`/`break` structure and the substring checks stay untouched. Existing tests still need a look, but behaviour should be identical. A check that "*67123" keeps its leading '*' with call features on, and that other filter characters are still stripped, would confirm nothing shifted.